Tidy up the notification and statistic services. Several handler field declarations carry a stray double semicolon. The notification-posting code keeps needless temporaries that leave an import with no other use. Clean this up without changing any behaviour, so the code reads cleanly and compiles without lint noise.

In NotificationService, the handler field is declared with a trailing ";;". StatisticService and StatisticIntentService have the same typo on their handler fields. All three need the same one-character fix. In the notification-posting method, the code stores the PendingIntent in a local variable `pending` and the built notification in a local `Notification n`, and each is used exactly once. I can pass `PendingIntent.getActivity(...)` straight to `builder.setContentIntent`, and `builder.build()` straight to `notificationManager.notify(id, ...)`. Once that local goes, android.app.Notification is no longer referenced, so the import goes too.

None of this changes behaviour. The request code stays `id`, FLAG_UPDATE_CURRENT stays, and the extras are still set per room, so each room's notification keeps its own extras as the comment says. The call order is also unchanged: the content intent is set before build. There is nothing new worth a test. An existing check that tapping each room's notification opens the right chat_url and game_url would confirm nothing regressed.